The income/expense records list never really pages. Pulling to load more fetches the same records again and replaces what is shown instead of adding the next page. Pulling to refresh does not reset the paging position either. Scrolling should load each following page of the user's records after the ones already shown, and refresh should start again from the first page.

Today getIncome posts only userId to the getBudget endpoint, so the server has no page or row count to work from and probably returns the same set every time. The handler also clears all_list whenever the response holds a non-empty list, so every load-more replaces the list instead of adding to it. On top of that, onLoadMore calls getIncome(page ++, page_size). The post-increment passes the current value and only then bumps the field, so the first load-more asks again for the page already shown. onRefresh passes a literal 1 and leaves the page field alone, so the next load-more continues from a stale number.

I'll send page and rows with the request, taken from the values getIncome receives. I'll clear all_list only when page is 1 and the result is non-empty, so later pages append. onRefresh becomes getIncome(page = 1, ...), which resets the field and requests page 1 in one step. onLoadMore switches to the pre-increment so it asks for the next page. A test should check that refresh sends page 1 and replaces the list, and that each load-more after it sends 2, 3 and so on and appends.